The response adapters for the play-game billboard's button block still build and accept the old `ButtonGroup` model and its nested logging-data and button types. The rest of the generated GraphQL layer now expects the billboard's entity-treatment model, where each button's fragment data is exposed as its Pinot button. Because of this mismatch, parsing that part of the response does not line up with what callers use.

The adapters should read and write the current model directly. The JSON shape must stay exactly the same: the same keys, the same nullability, and the same two-pass handling of button `__typename`. That way existing responses keep parsing and still round-trip.

Today `InvokeAdapters` has three adapters, all typed against `ButtonGroup`. `NativeInvokeAdapter` reads `displayString`, `loggingData` and `buttons`. All three are nullable, so a missing key stays null. `ImpressionTokenAdapter` reads a single nullable `impressionToken` into `ButtonGroup.LoggingData`.

`TypenameAdapter` reads a button in two passes:
- It first picks out `__typename`.
- It then calls `reader.rewind()` and hands the same object to `ButtonFieldsAdapters.ButtonFieldsAdapter`.
- It stores that result as `buttonFields`.

On write it emits `__typename` and then lets the fragment adapter write its fields flat into the same object.

The problem is the target types, not the parsing logic. The surrounding generated code is moving to different model names. Related adapters are changing the same way: the stat mutation, the stat outcome union and the home-page query data. This block belongs to the billboard entity treatment. Its model is `PinotPlayGameBillboardEntityTreatment`, with nested `LoggingData` and `Button`. The button carries its fragment as `pinotButton`, and that fragment is produced by `ClickTrackingAdapters.ClickTrackingAdapter` rather than the button-fields adapter. As things stand, these adapters hand back a type the callers no longer use.

I'll retarget the existing adapters in place rather than add a conversion step from `ButtonGroup` to the new model. A mapping layer would keep two parallel model families alive for no gain. The field lists already match exactly, so the adapters can build the new types directly.

I'll leave the wire format alone on purpose:
- `FIELD_NAMES` stays `displayString`, `loggingData`, `buttons` and `impressionToken`.
- Write order still follows `FIELD_NAMES`.
- The rewind-then-fragment sequence is unchanged.

The local variable `buttonFields` can keep its name, because it is only a local. What must change is the named argument and the property read on write, which become `pinotButton`.

The edge cases stay as they are now:
- Absent keys on the outer object and on the logging data remain null.
- A button without `__typename` still fails through `missingField`.
- The fragment read must still come after `rewind()`. Otherwise the first loop has consumed the object and the click-tracking adapter would see no fields.

The middle of `NativeInvokeAdapter.read` wires `loggingData` and `buttons` to the other two adapters, probably through `obj`, `nullable` and `list`. It should type-check once those adapters change their type parameters, but I'll confirm it still resolves.

Things I still need to check elsewhere:
- The return type of `ClickTrackingAdapters.ClickTrackingAdapter` must match the declared type of `PinotPlayGameBillboardEntityTreatment.Button.pinotButton`. If it doesn't, the build breaks there.
- Any parent adapter or query adapter that nests `NativeInvokeAdapter` will now receive the new type. Those call sites and any consumer still naming `ButtonGroup` probably need the same update.
- Whether `ButtonGroup` and `ButtonFieldsAdapters` still have other users, or can go once nothing refers to them.

Tests should pin down:
- A full object with a display string, an impression token and a couple of buttons reads into the new model, and writing it back gives an equal value.
- An object missing each optional key yields nulls rather than errors.
- A button with no `__typename` is rejected.
- On write, the click-tracking fields appear flat right after `__typename` and not under a nested key.